The blind setup flow lacks test coverage for two failure paths. When the chosen room already holds its maximum number of blinds, the user should see "This room is full." and be unable to pick that room. If the server goes away while setup is open, returning to the screen should close the setup instead of leaving a broken screen. Both behaviours need regression tests.

The existing SetupBlindTest class covers the happy paths: adding a blind, choosing speeds, manual movement. Two edge paths are still untested. One is the room picker when a room has reached its blind limit. The other is what the setup activity does when the server disappears. I want to pin both down as UI tests, not change production code. For the full-room case, I fill the user's "Kitchen" room with five blinds through user.blind, using distinct MAC addresses. Then I add a sixth via addBlind with an HD3800 motor and open "Choose a room". The test should wait until "This room is full." is shown, then assert the Kitchen node is not enabled. The assertion uses assertIsNotEnabled, so the entry stays visible but cannot be clicked. The test probably relies on five being the limit. That needs a check against the room model, since a different limit would make the test pass or fail for the wrong reason.

For the server case, the simplest trigger that matches real use is a lifecycle round trip. I capture compose.activity first, because it may be unreachable once the activity is finishing. Then I shut down user.server and move the scenario to CREATED and back to RESUMED, which should make the screen reload. Then I wait until activity.isFinishing. This is better than killing the server before launch, because it exercises the resume path. It requires imports for Lifecycle, assertIsNotEnabled and onNodeWithText.